In the wanted-item save path, the expense's creation timestamp is taken from a fully qualified call to `app.time.currentTime()` written inline. Elsewhere the project imports its time helpers. This call site should follow that convention so it reads consistently, with no change in behaviour.

`saveWantedItem` builds an `ExpenseEntity` and inserts it through `wantedItemDao.insertExpense`. For the created-at argument it writes `app.time.currentTime()` in full. The file already imports `app.time.DateValue` from the same package, so the full path is only noise. The helper that builds expenses for tests (`expenseWithStatus`) has the same pattern and is getting the same cleanup.

The fix is to import `app.time.currentTime` and call `currentTime()` directly. I am not adding an alias or wrapper, since that would only move the same call somewhere else. Name clashes are the thing to check: if `AddWantedItemViewModel` or some other symbol already in scope here has a `currentTime` member, the bare call would resolve to that one instead. That still needs a look. The values are unchanged: WantedItem status, `today`, and the rethink date of `today` plus `state.rethinkIn` days. Existing save tests should still pass as they are. No new assertion is needed beyond the build compiling.